In the search contents list cell, the title and the "more" link text are bound as plain text. Other search and title cells render highlighted keywords in their titles. These two should match so that the highlighting in search results is consistent.

Right now the search contents list cell binds its title with CellBinder.helpers.bindText, passing a nullable JSONObject straight through. The "more" label (moreText) is bound the same way from morefull. Other search cells, such as the gateway cell, the title/subtitle cell and the contents cell's more link, are moving to CellBinder.helpers.bindHighlightTitle, or its static variant. Because this cell still uses plain text, any highlight markup in the JSON will not show here. I'll switch both call sites to bindHighlightTitle and keep the tag assignments and visibility logic as they are.

bindHighlightTitle apparently takes a non-null JSONObject, while bindTitle receives a nullable json. So I'll guard it with json?.let, and a null json then leaves the title view untouched. bindText may have cleared or handled that case differently, so that deserves a quick check. The morefull branch is already null-checked. A test should confirm that a title carrying highlight data renders styled, and that a null json doesn't crash.